Tapping cancel on an offline lesson's download notification does not really stop the download. The pages keep being fetched, and the lesson can still end up stored on the device even though the user cancelled it. When the user cancels, the running download should stop before it fetches any more pages. The partly saved lesson and its downloaded attachments should be removed, so nothing half-stored is left behind. This matters because users cancel to free space or to drop a lesson they no longer want. A cancel that is silently ignored looks broken.

The stop path in `doWork` runs when the input data carries `STOP_FOREGROUND_ACTION`. It sets `waitingQueue = -1` and deletes attachments and the offline lesson for `lesson_id`. Its comment claims this tells the finally block of any running pass to clean up, but `waitingQueue` is a field on this worker instance. The pass that is actually downloading is a different instance and never sees it. `lesson_id` is also never filled in on this path, so the deletions probably target the wrong id. Meanwhile the page loop in the running pass just keeps calling `loadWorker` for every id in `lesson_page_ids`.

The running pass already has a signal it can trust: `isStopped`, which becomes true when its work is cancelled. So I check `isStopped` at the top of each loop iteration. When it is set, I set `waitingQueue = -1` and break, and the existing finally block takes its cleanup branch just as it does after `updateNotificationOnFailure`. For the stop path itself, I read the lesson id from the worker's tags by stripping `OfflineLessonWorkerUtils.OFFLINE_LESSON_WORKER_TAG` and parsing the rest. I fall back to 0 when no tag parses. That fallback only guards against a missing or odd tag; it doesn't make the deletion meaningful. The check runs between pages, so a page already being loaded finishes before the stop takes effect.

For the running work to be cancelled, the stop request has to say which lesson it is about. Both `createNotification` and `updateNotificationInderminate` build the stop intent, so each needs `lesson_id` attached under `OfflineLessonService.LESSON_ID_KEY`. The service side still needs a look. It probably has to read that extra and cancel the work tagged for that lesson so that `isStopped` flips. I also update the finally-block comment so it describes the stop marker correctly.

A test should drive the real path. It enables offline for a lesson and starts the service. It holds the server's lesson pages back so the download cannot finish on its own. It then pulls the first action's intent from the foreground notification and delivers it to the service. After waiting for the worker's work to reach a finished state, it asserts that the offline lesson (801) is gone from the database.